The generated reflection wrappers, such as the ones for LoaderHandler, Callable and Channel, cast the result of getDeclaredMethod to Method, although it already returns Method. These redundant casts add noise and draw compiler or lint warnings. They should go, with no change in behaviour.

Each wrapper in this file lazily resolves its member in a $getMember method. While member is null, it calls LoaderHandler.class.getDeclaredMethod for one of three lookups: loadClass(String), loadClass(URL, String) or getSecurityContext(ClassLoader). It calls setAccessible(true) on the result and routes any Throwable through the catch block. Class.getDeclaredMethod is already typed to return java.lang.reflect.Method, so the explicit (Method) cast does nothing. The other wrapper classes repeat the same pattern, sometimes with the fully qualified cast, so the cleanup covers all of them rather than just this file.

I am only deleting the cast. The parameter lists, the accessibility call and the error wrapping stay exactly as they are, and runtime behaviour cannot change. Suppressing the warning instead would leave the noise in place. There is no new behaviour to test. The check is that everything still compiles and the existing reflective calls resolve the same methods.